The floating button misbehaves in three ways. Hiding it fires the dismiss callback twice. Setting the SDK init state before the button is first shown, or after it is hidden, crashes. Releasing a drag counts as a tap and triggers the click action. Each should do the expected thing: one dismiss notification, no crash, and clicks only on real taps.

In the hide path, `draggableButton.dismiss()` runs while the popup still has its own dismiss listener attached. The hide code then calls our listener itself, so a single hide probably notifies twice. I'd rather clear the popup's listener with `setOnDismissListener(null)` just before dismissing than remove the explicit call. That keeps one deterministic notification from the hide path. `changeStateInitializeSdk` stores the state and then goes straight to `draggableButton.getContentView()`. That throws whenever the popup is null: before the first show and after a hide, which nulls it. I return early after storing the state. It still needs a check that the show path applies the stored `stateInitializeSdk` when it builds the popup.

The touch listener returns false so the ImageView's own handling delivers clicks. That means an ACTION_UP ending a drag also produces a click. When `isMoving` is set, I rewrite the event to ACTION_CANCEL before `handleTouchEnd`, so the view sees a cancel and sends no click. I should confirm `handleTouchEnd` doesn't branch on the action. A test should drag the view and see no click toast, hide once and count one dismiss, and change state while no popup exists.